The journeys adapter inflates its empty-trips row through a data-binding helper whose class and method names (`f`, `a`) say nothing. Call sites across the app use the same opaque form. Readers should see the standard data-binding inflation call, and the row should still inflate exactly as it does today.

Today `JourneysAdapter.onCreateViewHolder` checks for `EMPTY_TYPE` and builds an `EmptyTripsItemBinding` by calling `f.a(...)` with a `LayoutInflater`, the view type, the parent and `false`. It then wraps that binding in a `JourneysEmptyViewHolder`. The import `android.databinding.f` gives no hint of what the call does. I'll point the import and the call at `DataBindingUtil.inflate`, which takes the same four arguments. I'm keeping `viewType` as the layout argument exactly as it is, so the only thing that changes is the readable name.

The same `f.a` pattern appears in the pin adapters, the auth and pin-restore activities, and the generated `EmptyTripsItemBinding`. There `e`/`f` become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. All of these need to move together, or the imports won't resolve. A test should confirm that the empty-state view type still produces a `JourneysEmptyViewHolder` with a non-null binding and a usable `button`.